Building the mobile data API currently fails or loops. Constructing it requires the analytics tracker, and constructing the tracker in turn requires the data API. The app should be able to obtain both without the dependency cycle breaking startup.

Right now `mobileDataApi()` builds a `PlaybackRepository` inside `single("mobileDataApi", ...)`, and it calls `analyticsTracker()` eagerly as one of the constructor arguments. The tracker's binding probably asks for `mobileDataApi()` in turn. That means the singleton is still being created when it is requested again, so resolving either one recurses. I still need to check how `single` reacts to re-entry. The cycle itself is plain from the comment's intent.

I want to break the cycle at the point of use rather than rework the constructors or the other file's binding. My plan is to hand the repository a proxy for the `AnalyticsTracker` interface. The proxy resolves the real tracker through `this::analyticsTracker` each time one of its methods is invoked, not at construction, which works like a Lazy without changing `PlaybackRepository`'s signature.

This only works because `AnalyticsTracker` is an interface, since `Proxy` requires one. The proxy has to unwrap `InvocationTargetException` so callers see the tracker's real exception. Object methods like `equals` and `hashCode` also go through `binding.get()`, and I accept that. A test should build the data API, call a tracker method through it, and check that the call reaches the single tracker instance and that a thrown exception comes through unchanged.